The image-sizing code in ReportItemView, and its code that builds a short-timeout HTTP client, use confusing local variable names. The four layout-params locals are called params, layoutParams, params1 and layoutParams1, so a reader cannot tell which one belongs to which eye image view. The client with the 3000 ms read timeout is named call, which collides in meaning with the Call parameter of the callback. Please rename these locals so each name says what it holds. Behavior must not change.

Right now the sizing block computes a width from the screen width minus 100 dp, halved. It then takes the layout params of odImageView, osImageView, odBackImageView and osBackImageView in turn, sets height and width to that value, and sets them back on the view. The four locals are params, layoutParams, params1 and layoutParams1. Those names carry no link to the view they came from, so it is easy to misread which params go with which view, or to copy-paste the wrong one later.

Further down, an OkHttpClient is derived from client with a 3000 ms read timeout and stored in a variable named call. Inside the enqueued Callback, onFailure also takes a parameter named call of type Call. It compiles, but the same name means an OkHttpClient outside and a Call inside, which misleads anyone reading the failure path.

I'll name each params local after its view: odParams, osParams, odBackParams and osBackParams, matching the od/os/odBack/osBack prefixes the view fields already use. I'll call the client timeoutClient, because the read timeout is the only reason it differs from client. I could fold the four blocks into a helper that sizes any view to the width, but that goes beyond a naming cleanup, so the structure stays as it is. Each rename has to cover every use in its block, including the setLayoutParams argument and the newCall receiver. Only local variables change, so nothing outside this file depends on these names. No new test is needed. A check that the image views are still square at the computed width and that the request still goes out with the short read timeout is enough to confirm nothing shifted.